The playlist manager service is full of bare literals that hide their meaning. It opens its shared preferences with a raw mode of 0, explained only by a comment. It adds the default intent category as a hand-typed string on every broadcast. It falls back to a one-day maximum playlist age written as 86400000L. Sibling playlist managers hard-code the same day value, so nothing keeps them in step. Please make these values self-describing and make the age default come from one shared definition, without changing any runtime behaviour.

Right now `readStatus` and `saveStatus` both call `getSharedPreferences` with the long preferences name and a literal 0. A comment in `readStatus` says that mode 0 is MODE_PRIVATE. Every broadcast the service sends adds its category as the literal "android.intent.category.DEFAULT". That covers saved, error, loaded, not-loaded and expanded. The load branch reads `MAX_AGE_MILLISECS` from the intent and falls back to 86400000L. The comment above it notes that `createLoadIntent` always sends 0, so the fallback only matters for intents built elsewhere.

None of this is a functional bug. The problem is readability and drift. A reader has to know or work out that 0 means private mode and that 86400000 is one day. A typo in the category string would compile fine and quietly break every receiver filtering on the default category. The day value is also repeated across the other playlist manager classes. So a change to the policy would mean hunting down each copy.

The fix is to use the framework's own names, `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT`, and to take the age fallback from `PlaylistManager.MAX_PLAYLIST_AGE`. I prefer a shared constant on `PlaylistManager` over a private constant in this class. A private constant would still leave each sibling with its own copy, and the point is to have one place that says how old a playlist may be. The sibling managers get the same replacement of their 86400000L fallback, and comments that explain the arithmetic can then shrink to just saying the default is one day. With the constant named, the "Mode 0 is MODE_PRIVATE" remark becomes redundant. I keep the part that says the preferences name must match the one in `saveStatus`, because that coupling is still real.

The edge case that matters is that all of this must be a pure rename. `MODE_PRIVATE` is 0 and `CATEGORY_DEFAULT` is exactly that category string, so those are safe. For the age, I still need to confirm that `MAX_PLAYLIST_AGE` exists on `PlaylistManager`, is a long (or widens to one), and equals one day in milliseconds. If it holds some other value, the default for externally built intents changes. The preferences name string stays as it is, so status already stored on devices keeps being found.

I also need to check that `Context` is imported. The class works with `ContextWrapper`, so `Context` may not be imported yet. I also need to check that `PlaylistManager` resolves from this class and is visible to it. `Intent` is already in use, so that one is fine. The other playlist manager files need the same import check for `PlaylistManager`.

A test should pin down that a load intent without the max-age extra is treated as one day old at most. A playlist just under a day old should load, and one just over should come back stale. A load intent carrying 0 should still skip the age check. Status written through `saveStatus` should be readable through `readStatus`. Each broadcast should still match a receiver filter that declares the default category.